The click-binding classes for our screens keep the views they attach listeners to in private fields named only by long numbers, such as view2131298282 in the search screen's binding. Nobody reading or reviewing these classes can tell which view a field holds without tracing it back to its findRequiredView call. We want every such field named after the view it holds, consistently across the search, patient, group message, diagnosis plan and video/live screens. Click handling and unbinding must behave exactly as they do now.

In SearchActivity_ViewBinding the constructor looks up four clickable views: search_user_more, search_posts_more, search_clear and search_cancel. Each one is stored in a private View field, view2131298282, view2131298277, view2131298268 and view2131298267, and gets a DebouncingOnClickListener that calls into the activity. unbind then walks the same four fields, sets each listener to null and clears the field, so the anonymous listeners stop holding the target. The logic is fine. What is unclear is the naming. The numbers say nothing about which view a field holds, so matching the four lines in unbind to the four lookups in the constructor means cross-checking digits.

The fields have to stay. Their only job is to survive until unbind, so a local variable cannot replace them. I also thought about reusing target.searchUserMore and target.searchPostsMore for the two views that also bind to fields, but that does not work. search_clear and search_cancel have no target field at all, and the target fields serve a different purpose. So I keep one private field per clicked view and name it after the view id with a View suffix: searchUserMoreView, searchPostsMoreView, searchClearView and searchCancelView. The suffix keeps these names apart from target.searchUserMore and target.searchPostsMore, which hold the same views but typed as LinearLayout.

The same numeric names come up in other bindings, and they need one shared convention. view2131298272 is the search_layout view in PatientListActivity, PatientActivity and PatientGroupActivity, so in all three it becomes searchLayoutView. view2131298790 is video_label_status in both LiveChildFragment and VideoChildFragment, so it becomes videoLabelStatusView in both. Likewise diagnosis_add becomes diagnosisAddView and group_message_next becomes groupMessageNextView. Other binding classes with numbered fields probably exist too, and they still need a look so the convention ends up applied everywhere.

Because the fields are private, nothing outside each class can refer to them. The rename stays inside each file, and the call sequence does not change: findRequiredView, then the assignment, then setOnClickListener, and in unbind the listener is nulled before the reference. I must rename every use in a class, the declaration, the constructor assignment and both unbind lines, or it will not compile. I also need to make sure no two fields in one class end up with the same name. Within SearchActivity the four names are distinct.

There is no behaviour to change here, so a test should lock in what already happens. For SearchActivity, clicking each of the four views should reach onViewClicked once per tap, with the debouncing intact. After unbind, each of those views should have no click listener left and the target should be cleared. The same click-then-unbind check applies to the single-listener bindings in the other screens.